When the server answers a request with HTTP 200 but with an error envelope, such as status ERROR carrying GROUP_NOT_FOUND, the app loses that specific error. The error listener does not get the error type the server sent, so the user cannot be told what actually went wrong. Separately, when a POST gets no answer, the client sends it again, which can repeat actions such as sending a safety check. A 200 error envelope should reach the listener with its own error type, and a POST should go out only once.

Two problems sit in ModelRequest. In parseNetworkResponse, an envelope whose status is not the success case falls into an else branch that returns null. Volley does not expect a null from that method. I expect the dispatcher to fail on it and turn the failure into a generic error that carries no response body. The listener therefore probably never sees the ApiErrorModel the server put in the envelope, and a GROUP_NOT_FOUND from the server reaches the caller as some generic failure. The second problem is in the constructor. It sets one DefaultRetryPolicy for every method, and its own comment says POST requests are resent too. A POST that times out is sent again, up to the retry count, and a non-idempotent action on the server can happen more than once.

For the envelope, I will return Response.error(new VolleyError(response)) instead of null. That sends the failure through deliverError with the NetworkResponse attached. deliverError already hands errors to the listener wrapper, and I expect it to turn the body into an ApiErrorModel. I still need to confirm that it reads the envelope's modelJson from a 200 response the same way it does for a non-2xx one. I could build the ApiErrorModel inside parseNetworkResponse and deliver it directly, but that would open a second path to the listener. Reusing the VolleyError path keeps all error handling in one place.

For retries, I will pass zero retries when the method is Method.POST and keep POLICY_RETRY for everything else. Dropping retries for every method would throw away resilience that GET requests can safely use. Keeping retries for POST and trying to deduplicate on the server is out of reach from the client. The timeout and the backoff stay the same, so a POST still waits the first timeout once before failing. I will update the comment: the growth schedule is unchanged, and a POST is never resent. PUT and DELETE keep retrying under this rule. That is worth a look, but the reported harm is with POST.

For the edge cases, a POST that times out must still reach onErrorResponse. I expect it to arrive as MODEL_NOT_RECEIVED, the no-response case, and not hang silently. A 200 envelope on a GET must not be retried as if it were a network failure. Returning an error response from parsing should end the request, not trigger the retry policy, but I should confirm that.

The test should run a local HttpServer that counts calls. It first answers a GET with 200 and an ERROR envelope carrying GROUP_NOT_FOUND. Then it stops answering and receives a POST. Both requests should go through the UserAPI request queue. The test should check that the errors arrive as GROUP_NOT_FOUND and then MODEL_NOT_RECEIVED, in that order, and that the server saw exactly two calls: one for the GET and a single attempt for the POST.